The layout code in this file, and in several other screens that build Columns, Rows and Boxes by hand, stores the result of `LayoutKt.materializerOf(...)` in locals typed `ComposableLambda`. That type does not match what the materializer call provides, so these call sites fail to build or need casts that do not hold. I want every place that materializes a layout node's modifier to hold the materializer under the type the call actually gives, so the project builds and the time-text layout renders exactly as before, with no change to composition behaviour.

In this file, each layout block follows the same inline pattern. It opens a replaceable group and reads the compound key hash and the current `CompositionLocalMap`. It calls `LayoutKt.materializerOf` on the block's modifier, checks that the applier is a UI `Applier`, and calls `ComposablesKt.invalidApplier()` if it is not. The materializer result goes into a local declared as `ComposableLambda`. That covers the outer column, the first and second rows, the time column, and the first and second boxes and columns. All eight declarations share the same problem.

The cause is a type mismatch at the declaration, not in the logic. The value returned by `materializerOf` is probably declared as a plain three-argument function, `kotlin.jvm.functions.Function3`, not as the runtime's `ComposableLambda` class. Assigning it to a narrower concrete type is what breaks. The same pattern appears in other layout code with the same declaration: the FAQ button, privacy settings, button group, profile tab, mobility card, delay indicator and segmented card. So the fix has to be made at every call site, not just here.

I will retype each local as `kotlin.jvm.functions.Function3` and leave everything else in each block untouched. That includes the group keys, the applier check, the node constructor and how the materializer is later invoked. Those lines stay as they are, so whatever consumes the materializer keeps getting the same object; it is just declared honestly. I am using the fully qualified name instead of adding an import. That keeps the edit local and avoids a clash with any other `Function3` name in these files. The other option the code suggests is a cast back to `ComposableLambda`. I reject it because it would only compile while moving the failure to runtime, and only if every returned value happened to be that class, which I cannot assume.

Some of the other files need more than the retype. In the FAQ button, the helper that was invoked as `MaterializerKt.materialize` is replaced by the call `unnamed.n_2.c` with the same arguments, and the import changes to `androidx.compose.runtime.Composer`. In privacy settings, the `ComposableLambdas.composableLambda` wrapper for the AnimatedVisibility content becomes `D0.b_2.b` with the same key and lambda, and its import changes too. Those helper names are unclear to me, so I need to check that their parameter types accept a `Function3` where they used to take a `ComposableLambda`. After that, any `ComposableLambda` imports that nothing uses any more can probably go.

For edge cases: the time column sits inside an inner composer, `innerComposer`, and the second row, box and column only run in a conditional branch. Those declarations are easy to miss, and a missed one would keep the build broken. None of these paths changes runtime behaviour, because the object is the same. The only risk is that some downstream use relies on a `ComposableLambda`-specific method, which would now fail to compile. That is a useful signal, and I would check each invocation site if it happens.

Testing is mostly about compilation plus rendering. The module must build with no casts left around `materializerOf`. A UI or screenshot test of the time-text layout should pin the result down: one row, and two rows when the second branch is taken. Its output should match what the layout produced before. Similar checks on the privacy settings expand/collapse and the FAQ button would confirm that the swapped helpers behave the same.